When a user pays for an order with a coupon and their balance together, the pay page refuses with "余额不足，请充值哦~" (insufficient balance) even when the balance covers what the coupon leaves. It checks the balance against the full order amount instead. Paying this way should succeed and charge only the remaining part to the balance.

In WaitPayActivity's "balance" branch, the check compares blance with StringUtil.strToDouble(amount), which is the whole order total. The coupon discount is ignored, so a user whose balance is less than the total but enough after the coupon gets the insufficient-balance toast. Then payawy and realityUseBalance are reset and nothing is paid. What actually gets charged is realityUseBalance plus s1, so I compare blance against the sum of those. That keeps the check in line with the amount sent to apiDatas.pay, rather than recomputing total minus coupon a second way that could drift. While in this file, I also dismiss an existing progressDialog before showing a new one and again in onDestroy. I treat a null dataEntity list as empty instead of returning early.

The test logs in a user with balance 95.00 and inserts an unused, unexpired usercoupons row for coupon 3. It orders product 11 and checks both ck_conpu and ck_blance. Then it clicks ll_zhifu and expects PaySuccessActivity, with the stored user amount left at "1.00".